The download screen's state handler reads a download list that may not match what the download manager holds, and its methods carry names like createLayoutParams that hide what they do. When the download count changes, the screen should show either the list or an empty view, based on the manager.

Today handleMessage calls owner.refreshContent() when imageList has no adapter. When an adapter exists, it checks DownloadServiceApp.downloadList for being non-null and non-empty. If so, it calls showList and then imageList.notifyDataChanged(). Otherwise it calls owner.createLayoutParams(). The click listeners already act on DownloadServiceApp.downloadManager, so this handler reading downloadList probably means it judges emptiness from a second collection. That second collection can drift from the tasks actually being paused and resumed.

I'll point the null and size check at downloadManager so there is one source of truth. I'll also give the owner's methods names that say what they show, a list view or an empty view. Every other caller of the old owner names, and any remaining readers of downloadList, still need a look and an update.

The branching stays the same. No adapter still rebuilds the content. A null manager and a manager with a size of 0 both land in the empty view. A test should pin these three paths:
- no adapter triggers a refresh;
- an empty or null manager shows the empty view;
- a manager with entries shows the list and notifies the adapter.